The parameter names in the e-commerce REST client no longer say what the values are. The path segment after "/ecom/" is called a shop id here, but callers fill it with the app's type code. The web-checkout URL method names its trailing segments as a payment type and a cart id. The interfaces and data sources above it use yet other names for the same positions. Please rename the parameters so each one matches what is actually passed, and make the comments agree. The URLs the client sends must stay exactly the same.

Right now `RestEcomApiImpl` builds the coupon, shipping-method and payment-method paths with a parameter called `shopId` in the first "/ecom/%s" slot. The store layer calls `setPaymentMethod` with `appEntityData.getAppTypeCode()` in that position, so "shop id" is simply the wrong name. The `RestEcomApi` interface is worse: the same slot is called `serverType` in one method and `baseServerUrl` in another. For `setPaymentMethod` the interface lists `baseServerUrl` second and `cartId` third. The implementation has `cartId` second and the shop value third, and the store passes them in that order. Each layer reads differently, so anyone tracing a value has to check positions by hand.

`createWebPaymentUrl` is the clearest case. The implementation calls its three arguments `shopId`, `paymentType` and `cartId` and formats them into "/ecom/%s/payment/webcheckout/%s/%s". Its comment gives "card" and "c1" as examples. The cloud store calls the same positions `cartId`, `paymentCode` and `appTypeCode`, and the data-source interface uses `merchantServerUrl`, `cartId` and `status`. The three layers cannot all be right. I'm settling on app type code, app key and device key, in that order. I'm updating the example in the comment and the interface javadoc to match. I'm not adding a new method or reordering anything in the format strings. The goal is that the names describe the values; the bytes on the wire stay the same.

In this file the work is renaming. `shopId` becomes `appTypeCode` in `applyCoupon`, `setShippingMethodForCart`, `setPaymentMethod` and `createWebPaymentUrl`. I'm also shortening `requestSetPaymentMethod` to `request`, matching the interface and the store. In every `String.format` call the arguments keep their order, so each URL gets the same segments in the same places. The comment about no header map being passed on the payment call stays as it is. So does `createWebPaymentUrl` doing no connectivity check.

The other layers have to follow. I'm updating `RestEcomApi` so its parameter names and their order match the implementation. `CheckoutDataSource` and `CheckoutDataCloudStore` need matching names for shipping code, payment code, cart id and the Stripe amounts. `CheckoutRepository` needs the same treatment. Some of these declarations swap names between positions, for example coupon code and cart id in `applyCoupon`. So I still need to check every call site of `createWebPaymentUrl`, `applyCoupon` and `submitStripeCharge` up through the repository. Each caller has to actually pass app type code, app key and device key, or cart id and coupon code, in the newly named positions. If a caller had been relying on the old positional meaning, the rename would make that visible but would not correct it.

A test should fix the URLs. `createWebPaymentUrl("7", "k1", "d1")` should emit the base URL followed by "/ecom/7/payment/webcheckout/k1/d1". The payment-method path for app type code "7" and cart "c1" should be "/ecom/7/carts/cart/c1/payment". The coupon and shipping-method suffixes should carry the app type code right after "/ecom/".